The list adapters hold their image dimension strings in a field called `aspectRatio`. The value is actually a "WIDTHxHEIGHT" size, such as "1080x496", that replaces the `{size}` placeholder in cover URLs. The name misleads anyone reading or changing this code. The field should be named for what it holds, consistently across the road trips, categories and routes adapters, with no change in behaviour.

In `RoadTripViewHolder`, the string is worked out once per holder. It takes the screen width, halved on a tablet, and the width multiplied by `ASPECT_RATIO` (0.46) and truncated with `toInt`, and joins them as "WIDTHxHEIGHT". In `bind` it replaces the encoded "%7Bsize%7D" token in the cover URL. The real ratio is the constant `ASPECT_RATIO`. Giving the computed pixel size the field name `aspectRatio` puts two different concepts under nearly the same name, which invites mistakes such as passing the ratio where a size is expected. I am renaming the field to `imageSize`, which matches the placeholder it fills.

This is a rename only. The formula, the tablet halving, the truncation and the empty-cover placeholder path all stay the same. I am keeping the name `ASPECT_RATIO` because it really is a ratio. `CategoriesListAdapter` and `RoutesListAdapter` use the same field name for the same purpose, so I am renaming them too for consistency; the routes one holds a square "NxN" size. The fields are private, so nothing outside the holders should refer to them, though a quick search is worthwhile. Existing tests on URL substitution should pass unchanged, for example 1080 giving "1080x496".